MatchRateCallback fetches the title and message of its confirm dialog by raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The dialog strings should be referenced through the generated R class so they are readable and stay correct across builds.

On failure, MatchRateCallback hides activity.progressView. If NetworkUtil.isNetworkAvailable() is true, it then shows a confirm dialog through DialogHelper.showDefaultConfirmDialog. The title and message come from activity.getString with the hard-coded values 2131624310 and 2131624311. Those literals only stay valid while the resource IDs happen to line up. Nothing ties them to a named resource, so a reader can't tell which strings the dialog shows. I'm replacing them with R.string.str_1146 and R.string.str_1147. That is the same pattern the sibling callbacks such as ClueResultCallback and AnswerQuizHandler now use.

This needs an import of com.cysania.iq.client.R. Everything else stays as it is: the network check, the empty third argument, the AccountActivity(8, this) and StatsCallback(8) handlers, and the GONE on progressView. The risk is picking the wrong name. I still need to confirm that str_1146 and str_1147 currently resolve to the IDs the literals pointed at. A check should show that the dialog still displays the same title and message text when the network is available.